Coroutine launch sites and suspend-block entry points still refer to the coroutine scope through the opaque type name `E3.w_2`. That makes it hard to see that the receiver is a coroutine scope and hard to check call sites against the kotlinx.coroutines API. All of these sites should state plainly that they use `kotlinx.coroutines.CoroutineScope`, so readers and tools can follow scope handling. Behaviour should not change: the same jobs launch with the same dispatchers, flags and ordering.

In `ScreenActionRunner`, several branches start background work through `Launcher.launch`. These are the chase-mode toggle, the location warmup on `IoScheduler.INSTANCE`, the last-check-time saver and the crash log upload on `uploadDispatcher`. Each branch casts `receiver` to `E3.w_2` before the call. The many `l3.i_2` suspend-block classes do the same thing in their `g` methods. `UnlinkSuspend`, `PeriodSummary`, `AckInboxCall` and the rest cast their first argument to `E3.w_2` and then pass it to `m`. The name hides what the object really is, which is the coroutine scope the block runs in.

I am going to cast to the fully qualified `kotlinx.coroutines.CoroutineScope` in all of these places. I am not adding an import or a local alias, because the qualified name is clear at each site and the edits stay uniform. This only works if `Launcher.launch` and every `m` overload take that type, so their signatures still need a look as part of the same work. Other files that still name `E3.w_2` must be updated too, or the build will fail.

The edge cases are about keeping behaviour fixed. In the warmup branch, `extra` is still set to false right away and does not wait for the task. The existing comment says this. The trailing int arguments to `launch` (3 or 2) and the dispatcher choices stay as they are. `PlaceKeySuspend.g` still returns `f3.E_2.a` no matter what its body produces. A test should launch each `ScreenActionRunner` case with a real `CoroutineScope` and check that the job runs on the expected dispatcher and that the flags in `extra` flip as before.